The splash ad launcher activity never starts observing the ad state flow after it sets up its view. Ad state changes may therefore never reach the splash screen, so the loading bar keeps running or the ad never appears. The launcher should react to state changes from the moment the splash view exists.

Right now, onCreate sets the content view from splashView.createView(this) and calls splashView.release(), which starts the loading bar. The comment says show() stops the bar once an ad is on screen. After that the code checks whether launcherViewModel.flow.value is AdCore.State.Idle, and if the privacy flag in AdLocalCache is set it calls onPrivacyAgreed(). Nothing here subscribes to the flow. So reading the value once is the only contact with ad state, and later transitions probably go unhandled. The app.splash package already has a collectFlow extension that probably does this wiring, so I'll import it and call it instead of writing another collector by hand.

I'll place the call after release() and before the Idle check. That way, any state emitted when onPrivacyAgreed kicks off loading is caught. I still need to confirm that collectFlow is lifecycle-aware and doesn't subscribe twice when the activity is recreated. A test should check that a non-Idle emission after onCreate reaches the splash view.